The cheque account dialog still uses the old reutil date picker and number validator classes. The shared reutil library now exposes these utilities under different names, so this dialog needs to use the current date-picker and validator classes like the other dialogs do. That keeps it compiling and behaving as before, including choosing a date and checking the amount.

Right now ChequeAccountDialog imports reutil.DatePickerDialog and reutil.NumberValidator. openDateDialog builds a DatePickerDialog seeded with cheque.date and returns early if getDate() is null, so a cancelled pick keeps the old date. Otherwise it stores the date and writes it into dateField. The save path rejects the amount unless NumberValidator.isIntegerAtLeast(amountField.getText(), 1L) passes, and then shows "El monto debe ser entero mayor que cero". The reutil classes are being renamed project-wide: the picker becomes VObtFecha with get(), and the validator becomes Validador.esInt. ChequeDialog and the other dialogs are switching the same way, so this file has to follow or it probably stops building.

I keep the logic exactly as it is. The null check on the picker result stays, so cancelling still leaves cheque.date untouched. The minimum of 1L passed to esInt stays, so the check still matches the message. The only changes are the swaps of the import, the type and the method names. A test should cover three cases: cancelling keeps the prior date, a picked date lands in dateField, and an amount of 0 or non-numeric text is rejected while 1 passes.